Several test classes each carry their own copy of a "find the visible text view" helper and a "tap this text" helper. The copies differ a little in how they check visibility and what they report on failure. Tests should share one helper with consistent behaviour instead of keeping near-duplicate private versions.

ShopTest, OrderListsTest, SignInTest and CertificationTest each define a recursive search for a TextView whose text matches. They do not agree on how to treat visibility. ShopTest stops at any view whose visibility is not VISIBLE. OrderListsTest and SignInTest use isShown on the match itself. CertificationTest's findText ignores visibility entirely. The tap helpers also differ: ShopTest's failure message dumps the screen texts, while OrderListsTest's only names the missing text. I am moving the ShopTest form into AppTestBase as protected static find and tap, because its pruning of non-visible subtrees works without an attached window, and its message is the one that helps when a tap fails.

Once that is in place, the private copies go, and CertificationTest switches from findText to find. One thing to check is whether its popups ever hide a parent of the labels. If so, the stricter rule would return null there. OrderDetailTest has a private find that does prefix matching with the same signature, which would confuse readers next to the inherited one, so I rename it to startingWith. The existing tests in those classes should keep passing, and that is the check that the shared behaviour holds.